The splash logo drawing code depends on implicit receivers inside nested drawing blocks. As the surrounding drawing helpers change, those calls can bind to the wrong scope or stop resolving. The wordmark and sign must still draw on the splash's own canvas, with the same zoom, scale and fade as today.

In drawVectorGroupPaths, each path's fill is drawn by calling drawPath with fillAlpha multiplied by the outro alpha. In drawSplashFrame, after the zoom scale around brandLogo.zoomPivot, drawVectorGroupPaths is called twice: once for the wordmark and once for the sign. Both calls sit inside nested lambdas, so Kotlin resolves them against the innermost implicit receiver that has a matching member or extension. The rest of this work probably adds or changes a receiver or overload, so an unqualified drawPath or drawVectorGroupPaths becomes ambiguous or picks the wrong target. That still needs confirming across the other files.

I will qualify each call with the enclosing function's label (this@drawVectorGroupPaths and this@drawSplashFrame) so it always targets the outer DrawScope. I prefer this to renaming the helper or restructuring the nested blocks. It keeps the arguments, alpha math and transform order exactly as they are, so the rendered output should not change.

I need to check that the labelled receiver still sees the scale transform. That holds if the enclosing block's DrawScope is the same instance as the outer one, which is probably true.

A screenshot or frame test at a few progress values should confirm the wordmark and sign keep their zoom, scale and faded fill alpha.